A delegating property accepts the property it should hand work to, then ignores it. Reading, setting and merging sit on the accessor interface, not on the property type. Delegating properties should keep their target and pass reads through to it, so that wrapped properties really delegate.

Right now the BaseDeserializer constructor takes a DeserializerContext and drops it. DeserializerContext is an empty marker interface, so even a stored reference would offer nothing to call. The reading, setting and merging methods sit on EventPayload instead, next to convert. That mixes the accessor role, which reads the current value, with the property role. It is why the test has to build DelegatingDeserializer with a null context and an all-in-one EventPayload.

I move the two deserialize overloads, setValue and merge onto DeserializerContext, and cut EventPayload down to convert. BaseDeserializer then keeps the context in a public final field and forwards both deserialize overloads to it. I leave setValue and merge abstract, inherited from the interface, because subclasses own the set and merge behaviour. The field's capitalised name is unusual. A null context now fails on the first read, so callers must pass a real one. DelegatingDeserializer.create and every EventPayload implementation probably need updating too. A test should check that reads reach the wrapped property, that merging appends into the existing value, and that sets are counted on the property itself.